The dial binding looks up its layout and view ids through standalone id holder classes, not the module's generated resource ids. The project is moving to the standard generated R resources. The binding should inflate and bind the rotating dial through those ids, so it resolves the same resources as everything else.

RotatingDialBinding inflates its layout into a required non-null parent, then binds by looking up the dial view. It takes the layout id from DialLayoutIds.rotatingDial and the view id from DialViewIds.dialView. These holder classes sit outside the generated resource table. The related screen code is moving at the same time off its own helpers, such as the VoidResult and ButtonClicks click streams and the short Intrinsics calls, onto standard library names. So I switch the binding to R.layout.rotatingDial and R.id.dialView, with no change in behaviour.

The null check on parent stays. So does the labelled missingId break, which leaves id set so the exception names the missing view. I probably have to check that an R class is reachable from this package and that the resource names match exactly. I also need to see whether the old holder classes have other users before removing them. A test should inflate the binding and confirm dialView resolves, and that a layout without it makes bind fail naming that id.